The account tests leave several login and session paths unchecked. Nothing verifies that a user kicked offline by another device sees the forced-logout notice and lands back on the login screen in change-account mode. Nothing verifies that chain-employee login rejects a customer who may not use the app, a wrong store password, or a wrong employee password, each with its own message. Nothing verifies that registration refuses a mobile number that is already taken. The avatar-and-motto test is also fragile about timing. These paths should be covered so that regressions in sign-in and sign-out show up.

Today `employee(empId)` writes a fixed set of auto-login preferences, with customer "1001" hardwired, and then starts the app. I need the same preference setup for a different customer and without starting the app. So I'll pull the write into a `saveEmployee(custId, empId)` helper, and `employee` will just call it with "1001". The login screen probably needs `selectedCustName` and `selectedStoreName` before it can show the employee form, so the helper saves those too: the customer name comes from the id, and the store name is "01".

The `dialog(title)` helper walks `ShadowDialog.getShownDialogs()` from the front and returns the first AlertDialog with a matching title. The kick-offline notice is titled "提示", a generic title that earlier dialogs in the same run may also use. Matching the oldest one would return a stale dialog. I'll walk the list from the end so the helper returns the latest match, and I'll update the doc comment to say so. Existing callers that expect exactly one dialog with a title behave the same.

For the kicked-offline test I log in as the designer through `AppHost.mainTabs`. I wait up to 4000 ms for `RongCloudManager.connected`. Then I call `reportConnectionStatus` on the RongIMClient instance with KICKED_OFFLINE_BY_OTHER_CLIENT. That entry point lives in whatever stands in for RongIMClient under test, and its wiring to the app's status listener still needs a check. The test then:
- waits up to 3000 ms for an alert;
- checks the exact message "您的账号已在其他设备登录，您被迫下线(若非本人操作请修改密码)";
- clicks the positive button;
- asserts that the next activity is LoginActivity, that it carries `changeAccount=true`, and that the main tabs are finishing.
Those three checks cover the whole user-visible result.

The employee-refusal test first saves customer "1002" and opens the S3 login form from LoginActivity. Login should toast "您暂时无法登陆发界，请联系示例总部". The fake backend probably answers that way for that customer id, which I need to confirm. Then it saves "1001" again and opens a fresh login screen. A store password of "0000" should toast "门店密码错误". Restoring "8888" and typing employee password "000" should toast "员工密码错误". Each assertion changes one field, so each message is tied to a single cause.

The registration test types "13800000002" and taps next step. It expects "此手机号已被注册，无法使用". This only holds if the fake server treats that number as taken.

The avatar test waits until `newAvatarImage` starts with the image host and then reads the motto right away. If the avatar URL updates before the motto save finishes, the motto assertion races. I'll wait on the motto being "发型即态度" instead, since it is the later effect. I'll also drop the magic `substring(27)`. Stripping the host prefix with `replace` gives the key into the image cache, so the test no longer depends on the prefix length.